In the payment list, the bank name and reference number rows sometimes disappear for payments that actually have them. This happens after scrolling past a payment where those fields are empty. Every payment should show its bank and reference rows whenever it has values for them, so users see correct payment details however they scroll.

In ViewPaymentAdapter's bind logic, an empty bank name sets mBankText to GONE. The non-empty branch only calls setText and never touches visibility. RecyclerView reuses holders, so a row hidden for one payment stays hidden when that holder is rebound to a payment that has a bank name. mReferenceNumber has the same one-sided handling. The fix that fits the existing structure is to set View.VISIBLE explicitly in each else branch. Then every bind fully determines visibility and doesn't depend on the holder's previous state. I'll also reduce the comments to the recycling rule plus the null warning.

I'm leaving the null behaviour alone: getBankName() or getReferenceNumber() returning null still throws on equals(""), and that is out of scope here. Other rows such as amount and date always call setText and never hide, so they aren't affected. A test should bind a holder to a payment with an empty bank name and reference, then rebind the same holder to one with both set. It should assert that both views are VISIBLE with the right text, and that the reverse order still hides them.